In DecodeThread and FrameHandler, the constructor parameters and locals have terse, unclear names: iv, v, and sbt for the per-frame sleep duration. Rename them descriptively so the frame-timing code reads on its own, with no change in behavior.

DecodeThread takes a GifView through a parameter named iv and keeps the per-frame wait in a local called sbt. In run(), sbt is set from frame.delay, raised to 120 when the delay is under 120. It is then passed to SystemClock.sleep after sendFrameUpdate, as long as view.handler is non-null. The name sbt says nothing about this role. FrameHandler has the same problem with a constructor parameter named v. I am renaming the local to sleepTime and the constructor parameters to view, assigning through this.view because the parameter shadows the field.

This is purely cosmetic. The clamping condition, the 120 ms floor, the null checks and the break path stay exactly as they are. There is no new logic to test. The check is that the code compiles and that GIF playback timing is unchanged, including frames with delay 0 still showing for 120 ms. Other classes probably use similar short names, and I will look at them for consistency.